The reported network type is wrong. The telephony details show a label that comes from the phone type rather than the actual data network, and HSPA connections are labelled "HSDPA". The network type field should name the real network in use, so the diagnostics can be trusted.

The method that builds the network type string switches on telephonyManager.getPhoneType(), but every case label is a TelephonyManager.NETWORK_TYPE_* constant. Phone type values (GSM, CDMA, SIP, none) are small integers that happen to overlap some network type constants. So the switch matches by numeric accident and returns a label unrelated to the real connection. The fix is to switch on getNetworkType(), whose values are the ones the cases were written for. Keeping getPhoneType() and rewriting the cases would not work, because that would report the radio technology and not the data network. Separately, the NETWORK_TYPE_HSPA case copies the HSDPA string and should read "HSPA ".

Any other place that reads getPhoneType() for this purpose probably needs the same look. A test should mock TelephonyManager with a given network type and check the exact label, including HSPA against HSDPA. It should also check the path where the service is null.